Our hand-written binding base classes, ImageTextBinding3 among them, each extend ViewDataBinding directly and call its constructor with the same fixed local-field count of 0. They should all share one common intermediate parent, so setup for these bindings lives in one place and stays consistent across classes.

ImageTextBinding3 now extends ViewDataBinding and calls super(view, 0, component), passing the root view, a hard-coded 0 and the binding component. Then it assigns its final view fields: imageView, badgeView, titleView and any others. The same pattern repeats in many sibling bases, such as TextLayoutBinding, SimpleBinding, ItemBase and RecyclerEmptyBinding. Each talks to ViewDataBinding on its own with an identical argument shape, so no single class owns that call.

I am moving all of them onto a shared BindingBase whose constructor takes (component, view, 0). That is the argument order the other bases switch to as well. Here only the extends clause and the super call change. The field assignments stay as they are, and the leftover ViewDataBinding import probably goes unused. BindingBase presumably still forwards to ViewDataBinding, and its parameter order needs a check so the component and the root view are not swapped. A test should inflate this layout and confirm that getRoot() returns the passed view and that the image, badge and title fields are set.